The card flip transition still queries the page navigator through its old method names. Those queries ask which page is current, whether a card is showing its front, and what the flip or fullscreen content is. The navigator now answers each of them under one shared set of names, and the other viewer classes already use those names. As a result, the transition no longer lines up with the rest of the viewer. I want it to use the same navigator vocabulary, with flip behaviour, page-opened callbacks, fullscreen switching and the scroll-content script calls all unchanged. That keeps the viewer consistent and lets it build.

The transition does its work in two places. The animation listener runs when a flip finishes. It restarts the rotate animation on the layout and sets the page index on the view container. Then it reads the navigator so that the listener sees the face now on screen. It reports onPageOpened with the current index, whether the position is showing its front, whether the current card allows flipping, and the bookmark URL. If the current card has flip content for the visible side, it calls onFullscreenChanged with that content. Otherwise it loads the getScrollContentExist script into the front or back web view, passing the position and true or false. The flip setup also asks the navigator about the front side for the page being flipped, and it pivots the rotation at the centre of the page view.

The need is purely one of naming. The navigator's queries are being unified, and the neighbouring classes move in step. CardbookViewerImpl changes getCurrentPageNumber and isFrontSide to getCurrentPage and isCardEnabled, and it changes isFullScreenCrop to currentFlip. CardMoveHandler changes getCurrentIndex to getCurrentPage. CardWebViewContainer follows the same pattern. This file still calls getCurrentIndex, isShowingFront and getFlipContent. I map these to getCurrentPage, isCardEnabled and currentFlip, which are the names its siblings now use for the same questions.

I am choosing a straight rename over adding thin adapter methods that keep the old names alive. Aliases would leave several names for one concept, and that is the inconsistency being removed. Every call site in this file already goes through the navigation delegator's getNavigator(), so swapping the method names touches nothing structural. That holds for the onPageOpened arguments, the isFlipSet condition, the fullscreen branch, the front/back script branch and the flip-side lookup in the setup code. I am not restructuring the long chained expressions, because that would mix a behaviour-neutral rename with unrelated edits.

The main risk is in the values. Two old names collapse into getCurrentPage here and in the other classes: getCurrentIndex, which CardMoveHandler also used, and getCurrentPageNumber. In CardMoveHandler, getCurrentIndex() - 1 becomes getCurrentPage() - 1, and the comment there describes the index as one more than the renderer slot. In CardWebViewContainer the page number is described as 1-based. So the value handed to onPageOpened should stay 1-based. I still need to check that getCurrentPage returns exactly what getCurrentIndex did. Similarly, isCardEnabled must return true for the same positions where isShowingFront did, and currentFlip must return what getFlipContent returned for a given side. If any of these differs, the front/back script flag or the fullscreen decision would quietly invert.

Beyond this file, I also need to check the rest of the project for remaining callers of the old navigator names. That includes the navigator itself and anything that still calls getCurrentIndex, isShowingFront or getFlipContent, because the build only settles once none are left.

A test should pin down the behaviour around a completed flip. onPageOpened should receive the same page number and front flag as before. When the visible side has flip content, onFullscreenChanged should fire with that content. Otherwise exactly one web view should load the script, for example getScrollContentExist(3, true) on the front view for page 3, or the false variant on the back view. The flip setup should still choose its side from the navigator's front-side answer for pageIndex, and it should pivot at half the page view's width and height.